In the poster recommendation screen, returnBitMap hands back a bitmap before the download has finished. Callers usually get null or a stale image from an earlier call. The method should return the image actually downloaded from the given URL so posters display correctly.

Right now returnBitMap starts a background thread that opens the URL, decodes the stream with BitmapFactory, and writes the result into the bitmap field. It then returns that field straight away, without waiting. The return almost always happens before the download finishes. So the caller gets null on the first call, or whatever an earlier download left in the field. Writing to the shared field from another thread with no synchronization makes this worse.

The smallest fix that keeps the method's signature is to keep the decoded bitmap in a one-element local array the thread writes into, start the thread, and join it before returning. The join gives a happens-before edge, so the value is visible without extra locking. If the join is interrupted, I restore the interrupt flag and return whatever is there, possibly null. On an IOException the result stays null.

One caveat: the caller now blocks for the whole download. If it runs on the main thread, that may be slow or disallowed, so call sites still need a look. A callback would avoid that but would change every caller. A test should check that the returned bitmap matches the image at the URL and that failures give null.